The home screen's page count and the category strip's column count are held in fields named like leftover test scaffolding (`testsize`, `testforcolums`). The names hide what the values control, and the strip's selection code carries unused calculations. The code should read plainly and behave exactly as it does now.

In the home activity, `testsize` is 15. It sets both the strip's item count, through `getCounts()`, and the number of `TYHActionCategoryListFragment` pages, so strip position i matches page i. Each page gets its index as a string. The name sounds temporary, but the value is real: it is the page count. I'll rename it `pageCount` and update the comment in the fragment loop that mentions it. The value 15 and the loop bounds stay the same.

In the scroll view, `testforcolums` (5) divides the screen width to get `itemWidth`, so I'll call it `visibleColumns`. The selection handler there computes `leftP`, `rightP`, `count` and `count2`, and none of them is read except to compute the others. I'll delete them rather than rename them. A quick search should confirm nothing else refers to the old field names. Any check is purely behavioural: 15 pages and strip items, and 216 × 144 items on a 1080 px screen.